The region record keeps only its list of nodes and drops the node count stored with it. Callers that read or rebuild region records need that count, and the nodes should use the same shared object types as the rest of the record model, so regions convert as before.

Right now RegionRecord holds just a RegionNode array behind getNodes/setNodes. RegionConverter.convertRegion walks that array and intersects each node's clip into a fresh ClipRegion. convertRegionNode switches on the node type: 1 to 5 combine two children, 0x10000000 is a rectangle, 0x10000001 a path, 0x10000002 infinite. Any other type gives an empty region. The node count from the data is not kept anywhere, and the node and data classes are separate from the shared object types that nearby records use.

I'll give the record a size field (getSize/setSize) plus an ObjectType array. In RegionConverter, RegionCombine becomes PairedRecord, RectRegion becomes ObjectProperties and PathRegion becomes ShapeRecord, and ObjectBody becomes the common root of node data. I'll keep size as stored metadata and keep iterating the array, so a count that does not match the array length changes nothing. The reader that fills the record probably needs to set both fields, and I still need to check that. Tests should cover these cases: an empty array returns the initial region unchanged, each node type maps to the same clip as before, and an unknown type still gives an empty region.